The meeting screen's handlers, ListItemsContent among them, take their coroutine scope as the opaque type s3.s_2. That hides what the parameter is and makes the code hard to read and call. They should use the real kotlinx.coroutines CoroutineScope type so their signatures say plainly what they expect.

In kind 0, ListItemsContent stores a coroutine scope in its generic items field. f casts that field back to s3.s_2, and the kind-0 constructor declares its parameter as s3.s_2. Nothing in the name s3.s_2 says it is a coroutine scope; only the variable names and the constructor's comment do. The same opaque type shows up across the meeting UI: RetryClickAction, IndexStepAction, RefreshAction, ParticipantRowContent, QueryHandler and ListContentBuilder. I want kotlinx.coroutines.CoroutineScope everywhere, so I import it and use it for both the cast in f and the kind-0 constructor parameter.

I keep the field as a plain Object. The class packs several kinds into shared fields, so giving items its own type would break the other kinds, and that restructuring is not the goal. Because the field stays untyped, only the cast and the signature have to agree with what callers pass. Every caller must now pass a CoroutineScope, so they all change together, and any still using s3.s_2 needs a look. A test should build a kind-0 instance with a real scope and check that f launches on it and updates the mutable state.